The fragment container code in NotzzFragment talks to the support fragment manager through cryptic single-letter calls: a type named `ae`, then `a()`, `b(...)`, `d()`. Nobody can tell at a glance that it starts a transaction, replaces the container's fragment and commits. The wanted outcome is that the same list/cross view switching reads in the standard, self-describing fragment transaction vocabulary, with no change in what the screen shows, so the code can be maintained and reviewed.

Today NotzzFragment sets up its content in three places: the view creation path, switchNotzzListView and switchNotzzCrossView. Each one gets a transaction object of type `ae` from the fragment manager via `a()`, puts a fresh fragment into R.id.notzz_fragment_container via `b(...)`, and finishes with `d()`. From how they are used, these are begin-transaction, replace and commit. The view creation path also forces viewMode to 1 and installs NotzzListFragment2. Cross mode installs NotzzListFragment. The behaviour is fine. The names are the problem.

I plan to rename to beginTransaction, replace and commit, and use FragmentTransaction as the import and local type. For SocialMediaFragment and WebViewTabClickListener, the other call sites being cleaned up at the same time, `d()` maps to commitAllowingStateLoss and the chained `a()` maps to disallowAddToBackStack. Here, `d()` has to keep exactly what it does now. I map it to plain commit on the assumption that this is what it resolves to in this file. I need to check that against the support library actually linked in before I settle on it, because picking the state-loss variant would quietly change behaviour. No back-stack call is used here, so none gets added.

Nothing else in this file depends on the old names besides the import. A good check is that the project compiles with no remaining reference to `ae`. A test should confirm that a fresh NotzzFragment shows the list fragment, and that toggling to cross and back swaps the container's fragment as before.